The menu category and menu search screens log their screen-view analytics through helpers named screenEventM and screenEventT. These names are unclear and don't say which screen they belong to. Each screen should log through a clearly named, screen-specific event so analytics call sites are readable and hard to mix up.

Right now MenuCategoryFragment calls eventLogger.onEvent(screenEventM()) once it has set up its observers, and MenuSearchFragment does the same with screenEventT(). Both helpers are imported from com.renvalio.menu.analytics. The single-letter suffixes are unclear. Nothing at the call site tells a reader which screen each event is for, and it would be easy to swap them. I want names that say what they mean: menuCategoryScreenEvent for the category fragment and menuSearchScreenEvent for the search fragment.

This is meant as a rename only. The event each fragment sends, and the point in the lifecycle where it logs it, should stay the same. The helpers are defined in the analytics package, so they need renaming there too. Other callers of the old names probably exist and still need a look. A test should check that each fragment still sends the same screen event it sent before, so the rename doesn't quietly change the tracked event name or payload.